The temporary-password change dialog no longer builds. The shared dialog base class, the view and argument helpers it uses, and its view model's dependencies have all been reworked. The fragment still uses the old hooks, extension helpers, scheduler provider and analytics tracker. Please bring the dialog in line with the current shared APIs without changing what users see. That covers the two-step entry, the rules caption that appears only alongside an error, the length-gated OK button, the loading state, and the rule that outside taps cannot dismiss the dialog while the request is running.

Today the fragment overrides `isCancelableByUser`, `showsBackButton` and `layoutResId` as properties. It overrides `isCanceledOnTouchOutside()` as a function. It wraps view work in a `dialogView { }` block and reads input with the `textValue()` extension. It also attaches watchers through `addTextWatcher` as an extension, and hides the caption with `setHiddenIf`. The view model side goes through `passwordRules.value`, `analyticsTracker.track`, `passwordRepository.api.changeTempPassword` and a `schedulers` object with `io()` and `ui()`. None of these shapes match the reworked base class and helpers any more, so the cause is purely a contract mismatch. The logic is not at fault, and my job is a faithful port.

On the base class, cancelability now goes through `shouldBeCancelable()` and the layout through `layoutRes`. `isCanceledOnTouchOutside` becomes a property. I make that property a getter rather than an initializer. `viewModel` is lateinit, and the Loading check has to be re-evaluated on every touch, so a value captured at construction would either crash or go stale. `showsBackButton` has nothing left to override, so I keep it as a plain val. Whether anything still reads it needs a look. For view access I use `with(dialogView)`, which gives the same receiver-scoped access to the synthetic views. The text helpers become the free functions `getText(...)` and `addTextWatcher(view) { }`.

The caption is the one spot where I have to invert a condition by hand. The old call hides it when the error message equals the empty string. The new `setVisibleOrGone` takes the opposite sense, so the argument becomes `errorMessage != ""`. I should confirm that the old hide meant gone and not invisible, because otherwise the layout would shift. `viewModel.passwordRules` is now read directly as text instead of through `.value`, which I assume means the view model now exposes it as a plain value. That is worth checking in the view model.

For the request, the gateway now lives at `validator.passwordGateway.fetchPage(repeatedPassword, accessToken)`. The scheduler provider is now `appointmentSourceProvider`. Judging from the other view models that moved to `AppointmentSourceProvider`, `referralSource` is the background scheduler for `subscribeOn` and `appointmentSource` is the UI one for `observeOn`. I keep the existing order and the existing state posting. Loading is still posted on subscribe, followed by Success or Error. Analytics now goes through `repository.setListener` with the same event. The arguments lazy now calls `TokenRetriever.getParcelableArgument` with the same key and bundle. The parent check throws `missingParentInterfaceError()`, which no longer takes the fragment.

I considered restoring the old names through local aliases or extension shims. I prefer calling the shared helpers directly. Shims would hide the migration and drift from the rest of the screens being moved at the same time, such as the loyalty and banner view models. The view model and the base dialog class change alongside this. `TempPasswordChangeViewModel` has to expose `repository`, `validator` and `appointmentSourceProvider` under these names, and I need to confirm it does.

Tests should pin down the following behaviour. The caption is visible only when step 1 gets a non-empty error, and gone otherwise. The OK button's enabled state follows `isPasswordLongEnough` on the current text. `isCanceledOnTouchOutside` is false exactly while the state is Loading, and true for any other state, including null. Attaching under a parent that does not implement `PasswordChangeListener` throws. A successful request posts Loading and then Success, with work subscribed on the background scheduler and observed on the UI one. Typing after a step 1 error should also still rebuild step 1 without the message.